The account-verification PIN screen looks and behaves differently from the other sign-up screens. It is a bare column with a back arrow, builds its own digit fields, and moves focus from field to field itself. The resend button only unlocks when the countdown text is empty, so it stays disabled while the countdown reads "0" before the first mail is sent. The screen should match the others: a top bar with the title and a cancel icon, and the shared PIN body with its verify button and resend link. Focus should follow the verification state, and the verification activity needs a way to show this screen.

Today VerifyAccountScreen draws everything inside one padded Column. It shows an ArrowBack IconButton for onBackClick, the title from texts_message_verify_email_title, text1 when it is not empty, and a Row with one OutlinedTextField per entry of pinDigits. The field's onValueChange takes the last typed character, sends OnEnterNumber, and then moves focus itself: to the next requester, or on the last field it clears focus and hides the keyboard. onFocusChanged sends OnChangeFieldFocused. The resend TextButton is enabled only when countdownText.isEmpty().

That enabling rule causes the visible bug. Before the first mail is sent the countdown can read "0", which is not empty, so resend stays locked when it should be offered. There is also a structural problem. The digit boxes already exist in common.BindingAdapters, which now draws each box through bindings.BindingAdapters.pinField and also handles backspace in an empty box. This screen keeps its own copy, which has no verify button and no backspace handling. The shared code's comment says the view model moves the focus on, so this screen's requestFocus chain fights that design.

I will rebuild the screen on a Scaffold. The TopAppBar gets the title and an IconButton running onBackClick, both drawn from lambdas in ComposableLambdaCache through a small private slot helper. That is the same top-bar-with-cancel shape the registration form is moving to. The body goes to app.calendar.cell.CalendarItemContent kind 1, invoked with the scaffold padding. It receives the state, the requesters, uiAction and two flags: whether to show the resend link, and the inverse, whether to show the countdown. I will derive those flags from a canResend extension: countdownText parsed as an int, treating unparsable text as 0, and resend allowed when the result is at most zero. Blank and "0" both count as finished. I still need to check what countdownText holds while counting. If it were ever something non-numeric like a "m:ss" form, toIntOrNull would yield null and offer resend too early.

Focus moves out of the text callbacks and into two LaunchedEffects. One is keyed on focusedIndex and requests focus on that requester, using a null check and getOrNull so a null index or an out-of-range index does nothing. The other is keyed on pinDigits: when none of them is null, it clears focus and hides the keyboard. Editing a digit after the PIN is full changes pinDigits, so the effect runs again, and it fires only once the PIN is full again. An empty pinDigits list would count as complete and hide the keyboard at once. That is harmless, but worth remembering.

I will also add an overload that takes VerifyAccountActivity and wires the cancel icon to its onBackPressedDispatcher, so back behaves like the system back, and uses activity.viewModel. The view-model overload stays as it is apart from doc wording. The imports have to change to match, and the doc comments should now speak of boxes and a cancel icon. I also need to confirm that the view model actually updates focusedIndex on OnEnterNumber and OnChangeFieldFocused, since the screen no longer moves focus itself.

Tests should pin down canResend for "", "0" and a positive count. They should check that a change to focusedIndex focuses the matching box and that an invalid index is ignored. They should check that filling the last digit clears focus and hides the keyboard, while a partial PIN leaves it open. Finally, the cancel icon in the activity path should go through the back dispatcher.